In the recent-exercise list, recycled cards show stale content. When an exercise has no start time, its card keeps the icon, type, times, calories, distance and click handler of whatever exercise the view showed before. When the exercise type is unknown, the type label clears but the old icon stays. Such cards should come up blank, with no leftover data and no leftover click action.

In bindExercise, a null exercise or one whose getStartTime() is 0 makes the method return at once. The ViewHolder is recycled, so image, type, startTime, costTime, calorie, distance and the container's click listener all keep what the previous item set. A tap on such a card would probably act on the earlier exercise. The type switch has the same gap on a smaller scale. Types with no case, such as 11 or anything above 12, leave name null, so the label is cleared later, but nothing touches image and the old drawable stays.

I will keep the early return and clear each view right before it, nulling the text, the drawable and the container listener. I won't restructure the method to bind through a common path, because the early-return shape is simple and the existing comments describe it. For the switch, a default branch that sets the drawable to null covers every unhandled type. I also need to update the two comments so they describe the clearing. A test should bind a full exercise and then a zero-start-time one to the same holder, and check that every field is empty and the container has no click listener. It should also bind type 11 after a known type and check that the icon is empty.